When the nAvisos or wAccionAnt request parameters are missing or malformed, the organization maintenance servlet fails before its error handling runs. Separately, a failed rollback during cleanup leaves the database connection open. Both paths should be handled and the connection always released.

Right now the servlet parses cNumAvisosAnt with Integer.parseInt and calls cAccionAnt.equals(cAccion) before entering the try block. If nAvisos is absent or not numeric, that throws NumberFormatException. If wAccionAnt is absent, it throws a NullPointerException. Either way the exception escapes the handling that wraps the creation of the UOrganica object and the rest of the request. I intend to move both statements to the top of that try so they go through the same error path. I still need to check that the existing catch clauses actually cover those runtime exceptions, and not only the checked ones.

In the cleanup block, hacerRollback and cerrarConexion share one try with separate catches for SQLException and MensajeException. A SQLException from the rollback jumps straight to its catch, so cerrarConexion never runs and the connection stays open. I will split these into two independent try blocks. The rollback keeps its SQLException catch, and closing keeps its MensajeException catch, so a rollback failure no longer prevents the close. Tests should cover a request with nAvisos missing, and one where the rollback fails, checking that the connection still gets closed.